The training plan screen, like many other activities, casts `binding` to its own binding class every time it touches a view. This is noisy and easy to get wrong. The screen should use its typed binding directly, with no change in behaviour.

Right now `TrainPlanMainActivity` writes `((ActivityTrainClassAndPlanBinding) binding)` in three places. One is in `initRecycleView`, to set the adapter on `mRecyclerView`. The other two are in the result handler that shows `llPlanCreateBg` when `beans` is empty and hides it otherwise. The class already declares `ActivityTrainClassAndPlanBinding` as the binding type argument of `BaseActivity`, so the cast repeats that type. If someone copies a line into the wrong activity, the cast only fails at runtime.

I'll drop the casts and access `binding.mRecyclerView` and `binding.llPlanCreateBg` directly. That only compiles if `BaseActivity` exposes `binding` as its generic parameter rather than a base binding type. That needs a look, and probably a change in the base class. I'll do the same in the sibling activities (`TrainClassActivity`, `TrainAddGroupActivity`, `TrainAllPlanActivity`, `DetailsTemperatureActivity` and others) so they all compile against the same base. A test should pin down that behaviour is unchanged: the empty-state view is `VISIBLE` for an empty list and `GONE` otherwise, and the adapter is still attached.